The activity's init code still gets its collaborators through the underscore-suffixed classes and their `getInstance_` accessors. That is out of step with the rest of the app, which now calls the base classes directly. Wire this activity the same way, including the renamed tracker field, so it builds and behaves consistently with its siblings.

Right now the init method registers the view-change listener and takes `MainApplication_.getInstance()`. It then fills three fields through generated-style accessors: `contextSingleton` from `ContextSingleton_.getInstance_(this)`, and `errorDialog` and `phoneValidator` from `ThreadSafeMessageDialog_` and `ContextPhoneValidator_` via `getInstance_(this, null)`. After that it calls `readExtras()`. The sibling activities are moving to `ContextSingleton.getInstance(this)` plus `create(this, null)` on the plain classes. They also store the tracker in a field called `screenTracker`. Leaving this one behind would mix both styles and probably break once the underscore accessors go away.

I'll make the same substitution here and keep the call order and the `null` second argument as they are. `MainApplication_` stays, as it does elsewhere. I still need to check that the base class declares `screenTracker` and not `contextSingleton`, and that `ContextPhoneValidator` really exposes `create(Context, Object)`. A test should confirm that after init all three fields are non-null and that extras are still read.